A CMP info request fails with an exception when the router country code is never set on the request parameters. An unset router code should be accepted just like an empty one, so callers that have no router code can still make the request.

Right now the method checks that `getCountry()` is exactly two characters. It then rejects the router code when its length is neither 2 nor 0 and a `failListener` is present. That check calls `getRouterCountryCode().length()` directly, so a null router code throws instead of being treated as absent. Its length is read before `failListener` is tested, so the throw probably happens even with no listener. Nothing else in the method signals that null is expected, yet callers that skip the router code likely leave it null.

I'll put a null guard at the front of the existing condition, so an unset code is treated the same as an empty one and passes. I'll also update the comment to say "unset". Rewriting the null into an empty string on the parameter object would change state the caller owns, so the guard is better. A test should cover four cases, each with and without a listener: a null router code goes through without a failure callback, an empty code passes, a two-character code passes, and a one-character code still triggers the failure.